The Robolectric tests each carry their own copy of the "press Roll and wait for the dice animation" step, and the copies wait on different signals. I want one shared roll helper that every test uses, so they all wait for a roll the same, dependable way.

In DiceStyleTest, the roll step clicks BtnLance and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the button reports enabled. The test then asserts it is enabled, and it keeps a private sleep helper for this. MultiplayerTest, ScreensTest and PlayGamesTest have near-identical copies. The trouble is that "enabled" is a weak signal. If the button is not yet disabled when the loop first checks, the wait ends before any dice have changed. After the third roll the button probably stays disabled, so this wait cannot be reused there.

SoloGameTest already waits on something better. It asserts that the button is enabled, clicks it, and polls up to 300 times until the button text changes, which is the visible roll count. I will move that version into a shared helper and call it from DiceStyleTest and the others. This lets me delete the local sleep. The exception handling sits inside the helper, so the helper needs no throws clause. The DiceStyleTest check that a die shows an unheld face and then shows as held afterwards stays the same.